On the verification code screen, the resend countdown keeps running after the user leaves the screen, and it goes on updating the view model's observables for a screen that no longer exists. The countdown should end when the screen is closed, so nothing is left ticking in the background.

When resendVisibility is true, CodeViewModel's constructor starts an anonymous CountDownTimer of 120000 + 1000 ms that ticks every second. Its onFinish sets resendColorObservable, and the tick handler probably updates other observables too. The timer is never assigned anywhere, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing, and the view model, along with the Activity it was built with, stays reachable until the countdown runs out.

I'll store the timer in a field and add a stopTimer method that cancels it. CodeActivity calls this from onDestroy, guarded by a null check on codeViewModel. The timer field stays null when resendVisibility is false, so stopTimer has to check for null as well. A test should confirm that after the activity is destroyed, onFinish never runs and no further ticks change the observables. It should also confirm that destroying the screen without a countdown doesn't throw.